The new-card payment interactor still builds and returns its payment chain with the old single-chain types from `app.single`. The other payment flows, such as the mobile-phone flow, and the screens that consume them now use the shared types in the `single` package. Because of this, the new-card flow cannot be composed, subscribed or passed around the same way as its siblings, and callers have to deal with two parallel type families. The new-card flow should speak the same single types as the rest of the payment code. Its behaviour must not change.

Today `createPayment` does its side effects at call time. It marks the purchase `PurchaseInProgress`, and it publishes a fail event only when an invoice id is given. It then asks `PaymentRequestFactory.buildRequest` for a request of type "CARD" with no binding id and wraps that in a `ChainedSingle` with the `createRequest` reference. Three `SingleOperators.map` steps follow: read the `PaymentDto`, map it to a new-card payment, and reject a mismatched purchase id. The request is typed as `SingleSource` and the result as `ChainedSingle`, both from `app.single`. The mobile flow in `PaymentFlowFactory` already returns `single.SingleTransform` through `SingleOperators.map`. The card-binding fragment and the SBP view model now import the `single` types as well. So this file is the odd one out.

The fix is to type the request as `single.Executor`, build the chain with `single.SingleTransform`, and return that type. Chain order, arguments, reference handlers and side effects stay exactly as they are. I could wrap the old type in an adapter at the boundary, but that keeps both families alive and hides the mismatch. A straight type move matches what the mobile flow already did.

Several other places need a look:
- `PaymentRequestFactory.buildRequest` probably has to return the new request type, or the assignment will not compile.
- `SingleOperators.map` must accept and return `SingleTransform`; it likely does already, since the mobile flow relies on it.
- Every caller of this `createPayment` that declares the old return type needs updating, including whichever view model drives the new-card screen.

Tests should pin down three things. First, the in-progress state and the invoice-gated fail event happen before any subscription. Second, the steps run in order and produce a new-card payment. Third, a response whose purchase id differs from the requested one ends in an error and not a success.